Latency reading from the TSIM output breaks in two cases. When the "return:" line is the last line of the file, the value is not read correctly. When the profile has no entry for the requested function, the result is unreliable. Both cases should give a sensible result: the real latency in the first, and the usual -8 failure value in the second.

The whole file is read as one token using the \Z delimiter. \Z matches before a final line terminator, so the token loses the file's last newline. Every field is taken as a substring from its label up to the next "\n". For the last line there is no such newline, so indexOf probably returns -1 and the substring call fails or cuts the wrong text. The fix is to append "\n" to the token so the last line ends like the others. This stays correct when the file already lacks a trailing newline, because \Z then matches at the very end. I prefer it to special-casing each indexOf.

The second case is the profile lookup. When the function name is not found, indexToDSP is -1. The substring then starts at -1 + profile.length() and runs to the first newline in the file, which gives garbage. I guard it with an empty percentage, which probably fails later parsing into the existing -8 path. Tests should pin down a missing profile entry giving -8, and a file whose final line is "return: 10" giving 250.